The icon view subclasses each override the base icon hooks under their own names, and those names disagree from class to class. The same name can stand for different slots: a "body" or "shaded" hook in one icon is not the same slot as a hook with that name in another. This makes the icons hard to read side by side, and callers and new icon authors cannot tell which override fills which slot. Every icon should use one shared name for each slot, with each name saying what the slot is for. Drawing behaviour must stay exactly as it is today.

Every drawing method in SwirlIcon3 carries @Override, so each one fills a hook declared on BaseIconView. The names in this class are drawBody, drawGlow, drawRoundFrame, drawWarmVariant, drawCoolVariant, drawMonochrome, drawTinted, drawShaded, drawStrokeDetails and drawHalves. The sibling icons use a different set for what are probably the same slots. SettingsIcon2 has drawOrangeTile, drawBlueTile and drawPressed. MascotIcon2 has drawYellowVariant, drawFrame and drawSimple. Some names recur but mean different slots. SwirlIcon3's drawBody paints the white base fill, while SettingsIcon2's drawBody paints the orange overlay fill. drawShaded takes two tint strings in SwirlIcon3 and only a Canvas in SettingsIcon2 and MascotIcon2, and even those two map to different slots.

Because of this I cannot rename by old name or by search and replace. I have to map each override by its slot, judging from its signature and what its body does. In SwirlIcon3, drawBody becomes drawVariantOne and drawGlow becomes drawOverlay. drawRoundFrame, drawWarmVariant and drawCoolVariant become drawThinGlyph, drawCompactGlyph and drawLargeGlyph. drawMonochrome takes a single colour and becomes drawLabeledIcon. drawTinted and drawShaded both take two tints and become drawDualLabelIcon and drawDualLabelBold. drawStrokeDetails becomes drawRingOverlay and drawHalves becomes drawForeground. The other icons follow the same shared vocabulary. For example, GradientIconRenderer3 also moves drawGlow to drawOverlay and drawBase to drawVariantOne, so the slots line up across classes.

I am choosing shared slot names over per-class descriptive names because these are polymorphic hooks. The caller only knows the slot, so the slot is what the name should describe. Per-class colour names such as drawWarmVariant or drawOrangeTile only describe one icon's palette, and they stop making sense once another icon fills that slot with a different palette.

Parameter lists and method bodies stay as they are; only the method names change. The one other edit in this file is the PathRenderer import, which moves from app.render to colors. That matches what MascotIcon2 already imports, so the class probably now lives in that package. Alongside this, BaseIconView has to declare the new names, and whatever invokes the hooks has to call them. Every other subclass needs the same slot-by-slot renaming, and that still needs a check across the remaining icons. Because @Override is on every method, any override whose name is missing from the base will fail to compile. That catches a missed rename, but it does not catch a wrong mapping.

That gap is the main edge case. If an override is given a valid name for the wrong slot, it compiles but draws the wrong thing in that slot. One-argument Canvas slots are where this is most likely, because drawVariantOne, drawOverlay, drawRingOverlay and drawForeground all share the same signature. Some overrides also rely on state that is set before them. drawRingOverlay depends on contentRect and contentWidth from the last layout. The glyph variants set strokeWidth before the frame call, while drawLabeledIcon uses whatever strokeWidth already holds. Moving the overrides must not change the order in which the caller reaches them, or these inherited values will differ.

A test should invoke each base slot on SwirlIcon3 and confirm it produces that slot's current output. For example, the compact glyph slot should fill the tile with fff6ed and set strokeWidth to 0.016 of the bounds width. The large glyph slot should draw no tile before its frame and set 0.017 of the width. The labeled slot should draw transparent fills with only the outline colour showing. Repeating the same check per slot on the sibling icons would catch a swapped mapping.